When the startup dialog's command fails with a response, the error details (the response plus the error message) are assembled and then thrown away, so nothing records why it failed. The details should be written to the device log so failures can be diagnosed, while the reward card stays unchanged.

In WorldDominationStartupDialog, the onCommandError callback builds a string from response.toString(), a newline and errorMessage whenever response is non-null. It then discards that string and only calls WaitProgressDialog.setupImmersiveMode(). The comment admits the message is discarded, so the failure reason is lost. The smallest useful fix is to send that same string to Log.e under the existing TAG10 tag. I should confirm TAG10 is defined and reachable from the anonymous callback; it probably is. The other option, showing the error in the UI, would change the reward-card behaviour the comment says must stay put, so logging is the better fit.

I need the android.util.Log import and an updated comment. The null check on response stays, so a null response still logs nothing. errorMessage may be null, and StringBuilder renders that as "null", which is harmless. The immersive-mode call still runs in every case. A test should check that an error with a response emits one error-level log entry containing both parts and that the reward card is untouched.